This wallet activity no longer builds. The shared app view model is now reached as a property instead of through an accessor function, and the event bus's `get` wants an explicit type argument, yet the activity still uses the old forms. The activity needs to compile against those APIs again, with no change in behaviour. Status-bar and soft-input setup should still depend on the app colour. Picking a date range should still notify the income/expense list through the same "in_out_list" event.

Today `onCreate` reads `getAppViewModel().appColor.value`. Only when that value is non-null does it set `SOFT_INPUT_ADJUST_PAN` and do the status-bar setup. Both date-picker callbacks update the ViewModel's time fields and then post `true` on `LiveEventBus.get("in_out_list")`. When the start is later than the end, they show the "开始时间不能大于结束时间！" toast instead. The build breaks on two points. The top-level accessor has become an `appViewModel` property, and `LiveEventBus.get` no longer infers a type from a bare key. Elsewhere the same move shows up too: `isPrivilegeUser()` becomes a property, `getTenantId`/`getChannel`/`getAppContext` become properties, and `getBrand` takes `onSuccess`/`onFailed`. So this looks like one API migration spread across the codebase.

For the bus I use `get<Any>` rather than `get<Boolean>`. The other call sites being migrated with it use `Any` too, such as "change_tab_select_index", "one_key_login" and "account_overdue". I haven't yet checked how the "in_out_list" observers register, so `Any` keeps posting and observing on a single, unspecific type. A narrower type could split the channel or reject the post if an observer declared something else. That still needs a look. For the view model I only swap to the property and keep the null-safe `?.let` on `appColor`, so a missing colour still skips the window setup.

Order matters. The post has to stay after both the formatted display string and the `...TimeStr` field are set, so listeners read the new range. The toast branch must still post nothing. All remaining callers of the old accessor and the untyped `get` have to move in the same pass, or the build stays broken. A test should confirm that the activity compiles and that picking a valid start or end date fires exactly one "in_out_list" event. It should also confirm that an inverted range shows the toast and fires none.